The REST-backed RTMP streaming property no longer matches the shared stored-property and merge framework, which has been reworked: hook names, the cloud-platform enum, the diff and merge helpers and the logger calls have all moved on. It also reads incoming settings from a different field than the one it writes back. I want this class aligned with the current framework so it builds again and behaves the same as its sibling RTMP property. The comparison and merge hooks should be typed, with no unchecked casts, and incoming state should come from the RTMP streaming field.

Today this class implements the old hook set: toMergeRule, decodeSettings, updateFrom and mergeInto. It branches on NetvueGeneration.Netvue4thGen and logs through Logger.i and Logger.m. The inbound path compares with DiffChecker.hasChanges, and mergeAllFields wires each field through a free mergeField function whose setter receives an untyped extra and casts it, for example extra as Int or extra as String. valuesNotEqual and keepExisting take Any? and cast both arguments to DeviceRTMPStreamSettings?. The framework around it has changed, and the sibling RtmpPropertySync is moving to mergeRule, pullFrom, pushTo and parseElement, so this class has to follow the same names.

The renames themselves are mechanical. toMergeRule becomes mergeRule, decodeSettings becomes parseElement, updateFrom becomes pushTo and mergeInto becomes pullFrom. The platform check moves to CloudPlatform.Netvue4thGen, and the diff call becomes DiffChecker.hasChangedProperty with the same nine selectors. The info-level calls become Logger.info. In parseElement the lambda form Logger.i { ... } becomes Logger.infoLazy { ... }, so the message is still built only when it is needed.

One change is not a rename. pushTo currently reads data.desiredSettings as the incoming state. pullFrom already writes the current value into data.rtmpStreaming, so reading the same field on the way in makes the two directions agree. I will keep the version gate exactly as it is: a missing current version counts as 0 and a missing incoming version counts as 1, and the update goes ahead only when the incoming version is strictly greater. The pullFrom guards also stay in the same order. It returns early on a null value or null version, on the wrong platform, when the ability is missing or lacks RTMP support, and when the local version is below lastState's version, which counts as 0 when lastState is missing. After that it logs the merged object and assigns the current value to data.

For mergeAllFields I could keep the free function with casts, since the code already follows that pattern. I prefer the typed mergeField extension on MergeTarget. It ties each getter's type to its setter, so a mismatched pair fails at compile time instead of throwing ClassCastException at runtime. The old doc comment warned about exactly that failure, so I will reword it. The RuleEvaluator.mergeFromSrcToDst block then uses its receiver (this) instead of it when calling mergeAllFields, and the getter and setter lambdas use the receiver the same way. For the same reason valuesNotEqual and keepExisting take DeviceRTMPStreamSettings? directly, which lets me drop the casts.

The base classes, DiffChecker and RuleEvaluator probably now expose these exact signatures, since the sibling class imports app.diff.mergeField. I still need to check that the extension's receiver and setter shape match what I write here. Any caller that built data.desiredSettings for this path also needs a look, because it should now set rtmpStreaming instead.

Tests should pin down the following. pushTo with a newer rtmpStreaming version on data updates the value. An equal version is ignored, and a null incoming version is treated as 1. pullFrom leaves data untouched when the platform is not 4th-gen, when RTMP is unsupported, or when the local version is below lastState's, for example 5 against 6. Otherwise it sets data.rtmpStreaming to the current value. parseElement returns null for a non-object element. keepExisting and valuesNotEqual should give the same results they gave before the casts were removed.